The shared paged-list adapter base class is untyped. Its item type is fixed to Any?, and every hook a subclass overrides (creating the holder, creating the item view, binding) deals in a nullable ItemHolderBase. As a result each concrete adapter has to cast to its own holder and item types and handle nulls that should never happen, and mistakes only show up at runtime. The base class should let each adapter state its item type and its holder type, so the overrides receive exactly those types and the compiler catches mismatches.

Today AbstractViewHolderAdapter extends PagedListAdapter<Any?, ItemViewHolder> and takes a DiffUtil.ItemCallback<Any?>. Its abstract hooks bindItemView, createItemView and createHolder all use ItemHolderBase?. onCreateViewHolder asks createHolder for a holder and stores it in ItemViewHolder.data, which is typed Any?. bindHolder later casts that back to ItemHolderBase and forwards it. Every subclass therefore works with a generic, nullable holder and must downcast on its own.

I plan to add two type parameters. T : Any is the paged item type and is passed through to PagedListAdapter and the diff callback. H is bounded by ItemHolderBase, and the three hooks take and return a non-null H. I am leaving ItemViewHolder non-generic with data as Any?. That keeps this change to the adapter itself and avoids threading H into the nested class and into PagedListAdapter's view-holder parameter, which would also change the signatures of onCreateViewHolder and onBindViewHolder. The cost is a single unchecked cast to H in bindHolder, which I suppress. It holds because this same adapter created that holder through createHolder. The setPosition call can keep its cast to ItemHolderBase.

Every subclass of this adapter still has to be updated. Each needs its type arguments declared, a matching DiffUtil.ItemCallback<T>, and the nullable parameters in its overrides replaced by its concrete holder type. They probably also have to drop the casts they currently do. Because T is non-null, any callback that handled null items needs a fresh look, since paged lists can contain placeholders and getItem still returns a nullable value. A test should confirm that the holder passed to bindItemView is the same instance createHolder returned for that view holder, and that setPosition receives the bound position.